In the move/sentence list adapter, a row whose link entry has a null infoName stops binding partway through, because the failure is caught and the rest of the row is never filled. A null sentence fails the same way. Because rows are recycled, a row with no sentence or a short publish time also keeps the text of an earlier item. I want such rows to bind fully and show empty fields instead of stale ones.

Right now the span-building loop reads mlist[i].infoName and force-unwraps it when passing it to span.indexOf. A null name throws, and the comment notes that the catch in convert then ends binding for that row. That means later entries get no span, and everything after the sentence is never bound. The row binding also calls item.sentence!!.length, so a null sentence throws the same way. I'll skip null names with `?: continue`, which matches how a name missing from the text is already skipped. I'll check the sentence with isNullOrEmpty. Catching more widely would keep hiding the broken state, so I'm not doing that.

The other problem is recycling. tvSentence is only set inside the non-empty branch, and tvPublishTime is only set when publishTime is longer than 9 characters. A reused view keeps the earlier item's text. Adding else branches that clear both to "" fixes that. Tests should bind a list where one infoName is null and check that the other names still get spans and that the publish time is set. They should also bind a null sentence and check that it doesn't throw. Finally, they should rebind a recycled holder with an empty sentence and a short publishTime and check that both views are empty.